The error subscription no longer builds its cancellation handle correctly: the arguments it passes to `DraneTec.Cancellable` no longer line up with how cancellation handles are now constructed. It should compile again. Cancelling an error subscription must still run in the caller's chosen execution environment when one is given, and use the default otherwise.

At the end of `subscribeToErrors`, the code builds a `DraneTec.Cancellable` with named arguments `onCancel` and `launch`, or only `onCancel` when no `cancellableExecutionEnv` is supplied. Elsewhere, the execution environment is moving from a loose `((Any?) -> Any?)?` to a dedicated alias for something that runs a suspending cancel action. So `Cancellable`'s constructor has probably been reshaped too, and its parameter names likely no longer match `onCancel`/`launch`. I still need to confirm that. I could rename the constructor parameters back, but other call sites would then have to follow. Passing the two values by position, cancel action first and environment second, keeps this call independent of the parameter names.

The ordering matters. The cancel action must come before the environment, and the null case must keep using the one-argument form so the default environment applies; per its comment, the default blocks until the cancel action finishes. A test should check that callbacks stop after the subscription is cancelled. It should also check that a supplied environment actually receives the cancel action.